The parameter names in MultiWindows are generic placeholders such as paramWindows, paramInt, paramViewGroup, paramListener, paramClientCallback and paramString. They say nothing about what each argument means, so the class is hard to read and maintain. One code comment even says "paramInt high" to explain the popup height. The goal is to give every parameter in removeWindow, the constructor, select, setListener and addWindow a name that describes its role, and to update that comment. Behaviour must stay exactly the same, and no call sites outside this class should need to change.

Today the parameters in MultiWindows give no hint of their role. paramInt means a window index in removeWindow and select, but in the constructor it means the popup height. paramViewGroup is the parent container, and paramClientCallback and paramString are the window and its title added together by addWindow. A reader has to trace each use to work out what a name stands for. The constructor comment "paramInt high" only makes sense once you already know that.

I want names that carry the meaning: windows and index for removeWindow, parent and height for the constructor, index for select, listener for setListener, and window and title for addWindow. In the constructor, parent shadows the field of the same name. The assignment already uses this.parent, so that is fine. I also have to make sure every other read in that method, such as parent.getContext(), is meant to use the argument, which it is. setListener has the same shadowing with listener, and there this.listener is written explicitly too.

The change is purely a rename. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. The logic in removeWindow stays as it is. It removes the adapter item at the index. If a listener is set, it calls onWindowRemoved with the index and a flag for whether the adapter count is now 1, then trims titles only when titles is non-null, its size is greater than index, and index is non-negative. I keep that order and those bounds exactly. I also update the constructor comment to say the popup is full width with the given height.

No new behaviour needs tests. If anything, a quick check that removeWindow still reports the index and the single-window flag to the listener, and that titles stay aligned with the adapter after addWindow and removeWindow, would confirm nothing shifted. The main thing is that the file still compiles without ambiguity from the shadowed names.